The goods-detail fragment still loads its goods through the database helper's old by-ids lookup, while the rest of the quote screens use a single shared lookup. It should use that same lookup on both of its loading paths, so it builds and behaves like its siblings.

The fragment loads goods from the database helper in two places. The first is initial setup: it reads the ids from the "key_goodsids" argument and calls getGoodsByIds before initListeners. The second is the reload path that runs when dataHolder.items is empty: it takes the ids from MultiStockActivity.getGroupGoodsIds(multiStockId). Other callers on the same helper are moving to one lookup. QuoteHomeAct moves from getGoodsByIds, and MultiStockActivity moves from getGoodsList. The old names are probably going away, so this file needs the same switch.

I am only changing the method name. The ids, the setGoodsList call and the ordering stay the same, so the data callback is still registered after the first setGoodsList. MultiStockActivity assigns the new lookup's result to an ArrayList<Goods>, so setGoodsList should accept it. I still need to check that the new lookup returns rows in the same order as getGoodsByIds. I also need to check how it handles an empty or null id list, since the reload path depends on the group ids. A test should confirm that both paths yield the same goods, in the same order, as before.